When a map is already being edited by someone else and a second user declines to collaborate, nothing checks what happens next. That user should be told why, in a clear message, and then get an untitled copy to edit. A test should lock this down.

The existing relay tests drive each user through CollaboratingProgram commands. The `answer` command finds a showing JDialog that has the named button, using an inline `waitFor` loop over `Window.getWindows()`, and then presses that button. Nothing in that protocol can report what a dialog says. So a test can press OK on the follow-up dialog after Bob answers No, but it cannot tell whether Bob was told the right thing. I am moving the lookup into a `dialog(button)` helper so that `answer` and a new `text` command share it. The new `text` command returns "text " plus the message of the first JOptionPane in that dialog.

The new test starts both users on one map, adds moon and answers No. It then expects the exact text "The cmap is being edited by someone else; you can edit it as a new, untitled copy." Finally it presses OK and expects the title Untitled. One caveat: the lookup takes the first showing dialog with an OK button, so a stray dialog could match first. Reading `get(0)` also assumes the dialog holds a JOptionPane.